The account-details test reaches into the fake server's private "opps" list by reflection before it clears and later restores the deals. Several other tests do the same kind of table poking in their own ad-hoc ways. Tests should reach server tables through one shared, readable helper, so that this plumbing is not copied into each test.

Today anAccountWithoutDealsShowsTheEmptyStateUntilAPullToRefreshBringsThemThenADealOpens reflects on app.server. It gets the public "db" field, then the declared "opps" field, sets it accessible, and casts the result to an untyped List<Object>. That needs @SuppressWarnings("unchecked"). It then keeps a copy so the deals can be put back later and clears the live list. SearchTest has a private table(name) helper that does the same reflection, and other tests walk users and views by hand. Now that the test App offers table access, I can replace all of this with one call to app.table("opps").

The list must still be the live backing list and not a copy. Otherwise clearing it would not empty the account, and restoring kept would not make the deals appear after pull-to-refresh. The elements become JsonObject instead of Object, so the unchecked suppression is no longer needed. The test should still show the empty state first, then the deals after refresh, then open a deal.